When I edit a family record and pick a different region in the family address picker, the detail address loses the road, building and house number and keeps only the region text. The staff then have to retype the street part by hand. Picking a new region should change only the region at the front of the detail address and leave the rest of it as it was.

In edit mode, tapping family_address_layout opens a dialog whose ll_items rows list the regions, loaded asynchronously. Choosing one rewrites the text in family_detail_layout. Since the road and house part goes missing, the picker callback probably writes the region path into the detail field as the whole value, instead of swapping only the region prefix. The handler still needs a look to confirm this. I would rather fix it there than ask users to type the street separately, because the saved detail address is meant to be one full string. The old region has to be taken off the front and the new one put in its place. Edge cases are an empty detail address, which becomes just the new region, and a detail that does not start with the old region, where I must not cut off real street text.

A test in FamilyRecordTest should open the family of GR0002 and enter edit with tvLeftButton. It then opens the address picker, waits until ll_items has more than one child, and picks the second row. It should pin the exact resulting text "天津市北辰区瑞景街道瑞景第二居委会北辰道1号101室". That checks both that the new region is used and that "北辰道1号101室" survives.